The code no longer builds against the renamed helper and accessor APIs. Packet still calls `Util.logException` and `Game2.getGame()`, while the rest of the project is moving to `Util.logError` and `Game2.getInstance()`. Update Packet so it compiles and behaves exactly as before.

Packet catches exceptions in two places. One is the serialization path, which closes the output, returns null on failure and releases in a finally block. The other is sendWhenReady, which logs and then still queues the packet and calls release. Both log through `Util.logException`. sendWhenReady also reconnects through `Game2.getGame()` when `NetClient.getInstance().stopping` is false. The surrounding code, such as BaseScreen, Item and InventoryWindow2, is being moved to `Util.logError` and `Game2.getInstance()`. Packet has to follow, or it stops compiling once the old names are gone.

I am keeping this a straight rename with no behavior change. The null return, the retry loop of 20 attempts with 500 ms sleeps, the queueing and the release all stay as they are. I won't add a compatibility alias, because that would leave two names for the same thing. A compile check is the main test. A simple send test should confirm that packets are still queued after a reconnect failure.